The home screen's once-per-day dialog tracking uses a "yyyyMMdd" date string that follows the device locale. On some locales the digits may not come out as ASCII, so stored dates can fail to match or parse. The daily date key should be locale-independent.

HomeDialogManager builds today's key through getTodayString. It also builds a second copy inline, where it compares the stored prefix of the dialog show-count value against the current date. Both use SimpleDateFormat("yyyyMMdd", Locale.getDefault()). That string is a machine key and is saved in a preference as "date_count". With a locale such as Arabic or Persian, the formatter may emit non-ASCII digits, and the key then changes when the user switches locale. That resets the count or leaves it wrong. Pinning both formatters to Locale.US keeps the key stable.

I could route the inline comparison through getTodayString, but a minimal change keeps the two call sites as they are and fixes the locale in each. The Integer.parseInt on the count part is separate, since that part comes from string concatenation of an int and probably is ASCII already. A test should set the default locale to one with native digits, such as ar, and assert that getTodayString returns only ASCII digits. It should also check that the count increments on the same day.